The headless test helper that drives the MIDlet's fight screen does redundant work on every timer tick: it looks up and unlocks the private tick method each time. Its screen wait also checks the MIDlet instance, which is beside the point of waiting for a screen. The helper should do its one-time setup once, wait only on the current screen, and have an accurate doc comment on key pressing.

Today `tick` calls `getDeclaredMethod("onTick")` and `setAccessible(true)` on every call. It then invokes the method and lazily creates the 96×65 off-screen `Image` only when `screen` is null. Tests call `tick` thousands of times through `tickUntil`, which loops up to 3000 times, so the reflective lookup is repeated for nothing. I'll keep the `Method` in a static field and fold the image creation into the same null-check. That gives one place for lazy setup, and the invoke-then-paint order stays the same. Both are static, and the tests probably run on one thread, so an unsynchronized check is acceptable. Caching a `Method` across canvases is fine because it belongs to the class, not the instance.

In `waitFor`, the `MainClass.instance != null` guard adds nothing if `current()` already yields a screen only once the MIDlet is up. `isInstance` on null is false, so dropping the guard keeps the wait at 1200 polls of 25 ms. Whether `current()` copes with a null instance still needs a look. The `tickUntil` comment claims a key press on every tick, but the code presses when `i % 8 == 0`, so I'll fix the wording. A test should confirm that repeated ticks still advance the phase and paint without error.